The league contest details tests C10, C11 and C20, and the private contest share test, no longer match the screens they cover. The contest details page and the share sheet now have a different view structure. The tests still look up the leaderboard and the sheet's toolbar by ids and child positions that the new layouts no longer have. The tests should keep checking the same user-visible behaviour: the leaderboard ranks the joined teams, tapping a rival's row opens that team's preview with its points, a preview player opens the fantasy points, and the sheet's "more options" row shares the contest code.

Today the share test finds the sheet's "more options" row by taking the parent of `R.id.app_toolbar` and clicking its child at index 9. The two leaderboard tests, C11 and C20, reach a rival's row through `R.id.rv_leader_board` as a RecyclerView and click its child at index 2. All three depend on the exact layout. The reworked share sheet names its toolbar `R.id.toolbar`, and in its container the "more options" row now sits at index 8, so the share test has to use both. The comment about the layout's binding_9 is probably out of date as well and needs a look.

For the leaderboard I don't want to swap one hard-coded index for another. The test already has a `textView` helper that finds a view by its text. The row that belongs to "RivalPlayer (T1)" is that text view's parent, and clicking it is what a user does. This version holds up if the leaderboard stops being a RecyclerView or the rows change order. One assumption I still need to check is that the team label sits directly inside the clickable row, not nested deeper. The same lookup works for C20, whose later step already taps "Grn Bat 4" through its parent.

There is a catch with finding rows by text. The leaderboard sits below the contest header, and on Robolectric's default screen its rows may never be laid out or attached. That is especially likely if rows are only bound once they scroll into view. C10 reads the shown text and expects both "LocalPlayer (T1)" and the rival in it. So I run C10, C11 and C20 with `@Config(qualifiers = "h2000dp")`, which gives them a screen tall enough that every joined team's row is laid out. The other tests keep their default configuration.

The assertions stay the same. C10 still checks that the user's team comes first and the ranking holds after the match. C11 still expects a `PreviewSheetDialog` showing the rival's points. C20 still expects the fantasy points to open at the tapped player's card. The share test still expects the code "C101" on the sheet and a share started from the recorded activity.